In TaxTaskNewSheduleTask, the loop that copies template item details onto a new tax task names its local variables after the template ("taxtasktplitemdetail"), although they hold the task's own "taxtaskitemdetail" rows. Rename them so the code reads correctly and future edits don't mix up template and task data.

Inside the loop over taxTaskTplItemDetail, the code gets the "taxtaskitemdetail" collection from the new category row (dynamicObject). It adds a row and copies taxitem and splitalgo from each template item detail. The locals are called taxtasktplitemdetail and taxTaskTplItemDetailDy. The "Tpl" in those names suggests template data. The loop source, taxTaskTplItemDetail, really is template data, so the two sets of names look almost the same and invite confusion. I rename the target collection to taxTaskItemDetail and the new row to taxTaskItemDetailDy, matching the entity key they come from.

Behaviour stays the same. Both locals are used only inside the loop, so nothing outside has to change. Still fetching the collection on every iteration is harmless, and hoisting it out of the loop is a separate change. I'll make sure the new name doesn't clash with taxTaskTplItemDetail or any other local in scope. Existing tests, or a quick check that each category row gets its own taxitem and splitalgo pairs, should pass unchanged.